The menu and result screens extend an opaque base class, g.l_2, and override an unclear method named K to handle the escape, back and backspace keys. That hides what these screens really are: libGDX input processors. The code is hard to read and breaks if that base class changes. Both screens should plainly use the standard libGDX input-handling API, and key handling should behave as it does today.

MenuScreen extends g.l_2 and overrides K(int keycode). The body is plainly a key-down handler: it checks keycode 111, 4 or 67 (escape, back, backspace) and closes the player-select dialog when dialogOpen is set. The comment in show() also says the stages must be built "before K". ResultScreen has the same odd base. The sensible fix is to extend com.badlogic.gdx.InputAdapter and rename K to keyDown, so @Override is checked against a real, documented signature. I could instead implement InputProcessor directly, but then every unused callback would need a stub. InputAdapter already supplies no-op defaults, which is probably what g.l_2 provided.

The rename has to be exact. If keyDown were misspelled, @Override would catch it, and a stray override of K would fail to compile too. I also need to update the show() comment, and I should check ResultScreen for the same rename. Any code that calls K directly, or registers these screens via Gdx.input.setInputProcessor, still needs a look. A test should confirm that pressing escape, back or backspace on the menu, with the player-select dialog open, still reaches the handler and closes the dialog.